Toast calls in the approval screens, including the goods-use edit screen, pass a bare `0` as the duration to `ToastUtil.showToast`. That magic number hides its intent: readers must know that 0 means a short toast. The calls should state the duration by name, and every message should still appear exactly as it does now.

Each `ToastUtil.showToast` call in `ModifyGoodsUseActivity` passes `0` as its third argument: the missing approval-flow warning, the `net_error` message in `onError`, the server `message` in `onResponse`, and the `server_error` fallback in the catch block. I am replacing each `0` with `Toast.LENGTH_SHORT`. On Android that constant is 0, so nothing visible changes. Only the intent becomes clear. I am not switching to `LENGTH_LONG` or changing the `ToastUtil` signature, because that would alter behaviour or other callers. The goal here is readability only.

The same cleanup applies to `ApprovalOpinionActivity`, `VacateDetialActivity` and `ApproveFragment`, which all pass `0` in the same way. Each of those needs `import android.widget.Toast` added. In this activity I still need to check whether `Toast` is already imported, and add the import if it is not, or the file won't compile. A test adds little here. At most it should confirm that each message still shows as a short toast: the approval-flow warning, the server message after a successful save, and the error paths.